Several tests get from the home screen to settings by hand, each in its own way. They call the settings button, catch the started intent, and build the settings activity. The goal is one shared way for tests to open settings from a home controller, so the home and settings lifecycles stay consistent and the copied boilerplate goes away.

In this test class, openSettings starts a bare Launcher with startHome, calls onClickSettingsButton(null), and builds SettingsActivity from nextStarted. The other test uses a different route: it takes a home controller from Views.home(), clicks the button, and then calls Views.open(home, SettingsActivity.class). So there are two idioms, and the first has no home ActivityController at all. It probably cannot be paused or returned to. Other test classes repeat the same clicking and building. I'll add one helper in Views that takes an ActivityController<Launcher>, presses the settings button, and returns the SettingsActivity controller. I want it to go through the same path as Views.open, not repeat the Robolectric.buildActivity boilerplate, so both call sites here use the controller-based flow.

The other callers (picker, ad flows, icon shape) need to move to controllers as well. The ad-flow loop opens settings repeatedly, so it needs to go back to home each time. Tests should still open the real SettingsActivity from the home button, and the existing assertions pin that down.